The order shipments binding sets its text through a project-local TextBindingAdapter helper from common.binding. Other binding classes use several differently named copies of that helper. Text-setting in the shipment list should go through the standard AndroidX data binding text adapter, so all bindings behave the same way and no longer depend on the local helper.

Right now OrderShipmentsBinding imports TextBindingAdapter from common.binding. When the dirty flags match mask 5, it calls that helper to set titleText, subtitleText and priceText. Other binding classes use other copies of the same idea: two under lib.binding.adapters, one under app.util.binding, and one that even calls an unclearly named method `a`. That scatter is the problem. The androidx.databinding.adapters.TextViewBindingAdapter class already offers a static setText(TextView, CharSequence), which is probably what every local copy wraps anyway. So I will switch the import and the three calls to the AndroidX adapter rather than merge the copies into one project helper.

The bindPriceLabel call on priceText and the dirty-flag checks stay as they are. The other binding classes need the same import swap. Some also need their constructors moved to androidx's DataBindingComponent, but this file doesn't touch a component type here. Whether the old common.binding helper had other callers still needs a look before anyone deletes it. A test should check that the title (the R.string.order_x text built from the id), the subtitle and the price all show the right strings after binding. It should also check that a null string clears the view.